When an article's video is cast to a remote screen from the reading page, the page ignores what happens on that screen. Finishing a chapter remotely should chain to the next chapter, or end when there is none. Stopping or disconnecting casting should resume playback on the phone.

Right now articleDisposableEffect only calls PlayerHub.enterImmersivePlayerPage() on entry and hands cleanup to ArticleReadingDisposeEffect. Nothing hooks the page into CastingManager. So a remote "video ended" or "casting stopped" event never reaches ArticleReadingViewModel, and a remote session stalls at the end of a chapter. I'll set CastingManager.onVideoEnded and onCastingStopped inside the same effect, next to the immersive-page registration. That ties them to the page's lifetime instead of some global place, and they can capture the current model and articleGuid.

On video end, I resolve the next chapter with PlayInfoStore.nextChapterGuid(articleGuid.value) at call time rather than at registration. That way it follows chapter switches. I pass an empty string when there is none, and requestNextFromCasting should treat that as "finish". For stop or disconnect I route to model::resumeLocalAfterCastingStopped. ArticleReadingDisposeEffect probably needs a look to confirm it nulls both callbacks so a disposed model isn't invoked. Tests should cover chaining after a mid-session chapter switch, ending on the last chapter, and local resume after a disconnect.